The enum of task actions (START, CANCEL, REOPEN, STEP_DONE, STEP_UNDONE) sits in the ui2 package under a generic name, yet core model classes like TaskEvent and TaskDetails depend on it. It should be a core type named for what it is, and every caller should use it.

ActionRunner3 builds task events for two codes. Code 6 records REOPEN and code 15 records START. Each passes the event type, together with the activity id, into an ActionFunction that is committed through AgendaStore.commitWithDefaults. Today that value is the ui2 EventType. TaskEvent.action, TaskDetails.getLatestEventType and isCancelled, and the ordinal checks in ActionFunction all rely on the same enum. So core model code reaches up into a UI package, and the name EventType says nothing about these being task actions. I am moving the enum into core as TaskAction and updating every user at once: TaskEvent's field, constructors and argSerializers, TaskDetails, ActionFunction, ActivityStepAction, ActivityActions2, and this runner. A type alias or a leftover copy in ui2 would keep two enums alive, and checks such as the contains(event.action) test in getLatestEventType would quietly fail across them.

In this file the change is just the import and the two local variable types. The call shape stays as it is. ActionFunction switches on ordinal(), so the constant order in the moved enum has to stay exactly the same. The serializer may also tie names to stored data, which probably needs a look. A test should commit START and then REOPEN and assert that getLatestEventType returns each one in turn and that isCancelled stays false.